The profiler's once-per-second log line reports stats after the current frame's update has already reset them, so what was gathered over the past second is lost before it is printed. The log should show the values accumulated up to that point.

Right now updateFrame adds the delta to time and calls updateStats on every entry in stats. Only then does it check whether a second has passed. When it has, it sets time to 0, rebuilds sb with displayStats plus a " | " after each entry, including the last, and logs it. Because updateStats runs first, displayStats on the logging frame sees values that were just reset, not what built up over the second. The fix is ordering: log first, then update. I want the update to run on every frame and the logging only on the frame where time reaches 1f. So I wrap the logging in an if block instead of keeping the early return. Keeping the early return would force me to call updateStats in two places.

The rest of the behaviour stays as it is. Any time past one second is still dropped when time is set to 0. The trailing separator stays. The first line still only appears once a full second has built up. I should check each Stats implementation to confirm that its displayStats reads state gathered since the previous reset. A test should use a recording Stats and pin down three things. On the frame that crosses 1f, displayStats runs before updateStats. On every other frame, only updateStats runs. After a log, time goes back to 0.